Several drawing branches in IconPainter build their small lists of fractions through `yq.W`, a helper whose name says nothing about what it does. Other files in the project make the same kind of call through `yq` helpers: list building, and an index-overflow guard through `yq.k0`. A reader has to go and look up `yq` to learn that `W` turns an array into a list. The code should build these lists through the Kotlin standard library, so their meaning is clear where they are used. The icons must draw exactly as they do now.

In three drawing branches, IconPainter loops over fixed fractions built with `yq.W`. These are 0.3/0.52/0.74 for the arc radii around the small circle, 0.38/0.5/0.62 for the tick positions, and 0.2/0.42/0.64 for the row fractions. Each loop takes an iterator from the result, casts each element to `Number` and reads `floatValue()`. So `W` is used purely as an array-to-list conversion. That is exactly what the standard library's `listOf` over an array does.

Other callers in the project use `yq` in the same way. SidebarKt builds its `sidebarSections` with `yq.W` and `yq.V`. It and ScreenContent also call `yq.k0()` right before `throw null` when a loop index has gone negative, which matches the standard `throwIndexOverflow`. The clean fix is to swap each call site for the named `CollectionsKt` function and add the import, not to rename or wrap `yq`. A wrapper would still keep an unclear layer in place, and the standard names are already understood by anyone reading Kotlin-derived code. I will make the same swap in those files, and the schema delegate's list-builder calls get the same treatment. After that, whether `yq` still has any callers needs a look before anything else is done with it.

The edge cases are about behaviour that must not drift. `listOf` over an array returns a fixed-size list in the given order, so iteration order, and with it the draw order of the arcs, ticks and rows, is unchanged. I am assuming `yq.W` was order-preserving too, since the loops depend on it. The element types stay boxed `Float`, so the `Number` casts still hold. A test should render each affected icon variant into a recording canvas. It should check that the circle radii, the tick positions and the row line positions are the same fractions of the canvas size, in the same order, as before.